In DeckMatcher.findMatch the three parameters are called paramArrayOfInt, paramPlayerCharacter1 and paramPlayerCharacter2. These names say nothing about their roles, and in a method this long and nested it is easy to mix up the two PlayerCharacter arguments. One supplies the card whose slot values are scanned; the other is the side whose roster the conditions test. Please give the parameters names that describe their roles, so the method can be read and reviewed without tracing every call. The method's behaviour, return values and Globals.slotIndex side effects must stay exactly as they are.

Right now findMatch takes an int array and two PlayerCharacter objects, and nothing in their names tells them apart. The first PlayerCharacter is where the slot values come from. The method takes the last member of its roster and reads getValue(Card.slotBase + k) for k from 0 to 7, skipping 5. A zero value returns null, and otherwise the value is mapped through Roster.getSlot and Roster.dialogFor. The second PlayerCharacter is only ever the one being judged. Its roster's progress[1] is compared against 513, getEntry is checked for a zero flag or a low level, and size() and getLevelOf(n) are compared against thresholds packed into levelStats. The int array is indexed by Globals.slotIndex and compared with the slot value itself.

Given those roles, I want monster for the first character, because it is the opponent whose card defines the encounter, and player for the second, because its roster holds the state being checked. I want progress for the array. It is indexed by slot position and matched against stored values, much like the player's roster progress array, so that name is probably the right one. It is still worth a quick look at the callers to confirm what they actually pass in.

The code also suggests a bigger cleanup. The expression monster.roster().member(last).getValue(Card.slotBase + k) appears many times and could go into one local variable, and the repeated Globals.slotIndex assignments could be folded together. I am deliberately not doing that here. Some of those calls sit after `return null` checks and in different branches, and hoisting them changes evaluation order in ways that need their own review. A rename alone keeps the change mechanical and easy to verify: every identifier swap is one-to-one and no expression changes shape. The odd bits stay as they are, including the debug println and the flag i that is never reset between slots. This change is not the place to touch them.

For name clashes, I need to check the locals. The method declares i, last, k, m, n, arrayOfByte and localStageDataLoader, so none of them collide with progress, monster or player. The field reached through player.roster().progress is always accessed with that qualifier, so a parameter named progress does not shadow it. Java binds arguments by position, so callers need no edits. The Javadoc block above the method should be read, though. If it refers to the parameters by their old names or by position, it should now use the new names. The visible part speaks only of conditions and slots, so it probably needs nothing.

Other changes are limited to this method. I need every occurrence of the three old names replaced, including the lines inside the nested switch on levelStats, the getEntry check, and the final fallback that returns a loader when i is nonzero. A leftover old name would simply fail to compile, so the compiler guards against partial edits.

A test should lock in behaviour, not names. For a few fixed rosters, findMatch should return the same things as before: null when a slot value is zero, null when a player condition fails, and a mode-0 StageDataLoader built from the same dialog when a condition passes. Globals.slotIndex should also end on the same slot as before. One case should swap which object is passed as monster and which as player, to show that the roles really are different, which is the point of the new names.